When updating a stored rescan request fails, for example because the database update throws, the transaction on the SQLite database is left open. Later database work on that connection can then block or misbehave. Every update should close its transaction, whether it succeeds or fails.

Right now `update` calls `db.beginTransaction()` inside the try block. It then runs `db.update` on RESCAN_REQUEST, marks the transaction successful, and calls `db.endTransaction()` as the last statement of that same try. If `db.update` or `toContentValues` throws, control jumps to the catch, which only logs with `Log.e`. So `endTransaction` never runs, and the transaction stays open on that connection. The same is true if `setTransactionSuccessful` throws.

I'll use the standard Android pattern. `beginTransaction` moves out in front of the try, and `endTransaction` moves into a finally block. That way it runs exactly once, on success and on failure. Because begin sits outside the try, a failure in `beginTransaction` itself can't lead to an `endTransaction` call with no open transaction. That failure would propagate instead of being logged, which I accept, since nothing has begun. On failure `setTransactionSuccessful` is skipped, so the update rolls back, and the catch still logs and swallows the error as before. A test should force `db.update` to throw and then check that no transaction is still open, for example with `db.inTransaction()`.